In a two-line checkbox list cell set to toggle on click, clicking a row that has become empty (past the end of the list, or after items were removed) still flips the checkbox of the item the cell last showed. Clicks on empty cells should do nothing.

Right now, when clickBehaviour is TOGGLE_CHECKBOX, createGraphic installs a mouse-clicked handler on the whole cell that unconditionally inverts checkBox's selected state. updateItem does not rebuild the graphic, so when a cell is emptied and reused as a blank row, the handler and checkBox stay attached. A click on that blank area toggles the stale box. Because the box is probably bound to the previous Selectable, this probably changes that item's selection without the user seeing it.

The smallest fix is to check getItem() inside the handler and skip the toggle when it is null. I could instead remove the handler, or clear it in updateItem when the cell becomes empty and reinstall it when it fills again. That means juggling handler state across reuse, and it is easy to forget the reinstall. Checking inside the handler leaves SELECT_CELL untouched and keeps one source of truth. It is also worth looking at whether updateItem's empty branch should unbind or clear checkBox as well. A test should create a TOGGLE_CHECKBOX cell, give it an item, then update it to empty and fire a click. The former item's selection must stay the same. A click on a filled cell must still toggle.